When someone opens a chat and leaves it within about three seconds, the chat screen still registers its message broadcast receiver afterwards. By then the screen is destroyed, so nothing ever unregisters that receiver. Each quick open-and-back leaves one more stale listener holding a dead screen. The leaked listeners can react to incoming messages for a closed conversation and keep the activity from being freed. Closing a conversation at any moment, including right after opening it, should leave no message listener registered.

In onCreate, ChatActivity schedules registerBoradcastReceiver three seconds later with a throwaway Handler on the main looper. onDestroy calls super.onDestroy and then unregisterBroadcastReceiver. If the screen is destroyed before those three seconds pass, the unregister runs first and finds nothing to remove. Then the delayed runnable fires and registers mBroadcastReceiver with LocalBroadcastManager. No later call takes it off again. The cause is that nothing can cancel the pending runnable, because the Handler that holds it is never kept.

I'll keep that Handler in a field, registerHandler, and post the delayed registration through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before the existing unregister call. Another option is a "destroyed" flag that the runnable checks, or a check for isFinishing inside the runnable. Either would still leave the runnable holding the activity until it fires. Cancelling at the source is simpler and releases the reference at once. The handler is only used for this one post, so clearing everything on it is fine. If the screen is closed after the three seconds, unregisterBroadcastReceiver works as before.

The test drives ChatActivity through Robolectric: setup, then finish, then pause, stop and destroy. It advances the main looper by three seconds so that any pending post would run. Then, through reflection, it reads mBroadcastReceiver from the activity and the mReceivers map from the LocalBroadcastManager instance. It asserts that the receiver is either null or not a key in that map. That pins down that no listener survives an early close.